Across the registry and config classes the code still uses wildcard imports, so it is not clear which classes each file depends on and name clashes can creep in. I want explicit single-class imports everywhere. I also want leftover dead state dropped: a one-shot re-entry guard in the fluid registry and a stored variant field on the dye liquid block that nothing uses.

CDPFluids currently pulls in whole packages with wildcards (java.util, net.minecraft.core, registries, resources, item, and the mod's own packages). It actually needs only FlowableFluid, FluidBlock, IdentityHashMap, LinkedHashMap, Map, Registry, BuiltInRegistries, Identifier, Item, CreateDragonsPlus, CDPFluidEntry, DyeVariant and DyeVariantRegistry. Listing those names makes the dependencies plain. The same sweep applies to CDPItems, CDPFanProcessingTypes, CDPRecipes, CDPCreativeModeTabs, CDPCriterions, CDPCommonConfig and DyeLiquidBlock. I list each class rather than rely on a formatter setting, because the point is what the files themselves say.

CDPFluids.register() also keeps a static `registered` flag that makes repeat calls return early. I am dropping it, which means register() must be called exactly once from mod initialisation. A second call would now register the dye fluids and DRAGON_BREATH again, and the registry would probably reject that. So I still need to check every caller to confirm there is a single entry point. DyeLiquidBlock keeps its constructor signature, but the public `variant` field goes away. Before removing it I need to search for readers of `block.variant`. Compiling the project is the main test, since any import I miss fails the build. After that, a start-up run should show each dye fluid and dragon breath registered once, under the expected ids.